The login tests assume a fresh install opens straight onto a bare login screen. They never deal with the language sheet the screen opens on its own, and the email-login test never looks at Main's first-run intro. On the login screen, later taps and screen counts can land on the wrong thing. Tests should open the login the way a new user meets it, and the first-run intro and its start card that opens the write dialog should get test coverage.

Each test that needs the login screen sets up the stub backend itself and shows LoginActivity from an Intent built against the Robolectric application. None of them handles the language sheet that LoginActivity opens by itself on a fresh install. That sheet stands over the form, and once the user picks a language the screen is built again. So the activity the test holds is probably not the one that ends up resumed. The validation test checks `host.screens.get(0)` as the screen that stays, and that also stops holding once the rebuilt login is added to the list.

I will give AppHost one way to reach a ready login screen. It picks English in the sheet, follows the rebuilt activity and records it in `screens`. `signIn` and every test that opened LoginActivity by hand will go through it. That lets the copies of `useStubBackend` plus `Steps.show` and their RuntimeEnvironment imports go away, here and in the legal, signup and social tests. Copying the sheet handling into each test would spread the same fragile lookup everywhere.

Once Main starts, the host by default closes the first-run intro, so other flows keep working. The email-login test turns that off and asserts the real behaviour: the intro shows as a dialog over Main, and tapping `cv_add_icon` closes it, so it is no longer shown. A dialog containing the `l_write` text then appears. The blank-password test should compare against the last recorded screen, because the rebuilt login is what stays. It still checks the `e_password` toast.